The voice control row has no visual divider between its last two labels, so they run together. A thin, faint vertical line belongs there, tinted from the current content color so it suits both light and dark themes. The row should read clearly.

ComposeHelpers has a companion object of static helpers. Its existing wrappers take no parameters and are marked @JvmStatic, so Java-side callers can reach them. Nothing there draws a divider yet. The voice control row is gaining toggle and action icons elsewhere, and it needs a divider between its last two labels. I'll add a parameterless composable, Separator, next to those wrappers and also mark it @JvmStatic for the same callers.

The separator is a Box with vertical padding of 16.dp, a width of 1.dp and a height of 32.dp. Its background is LocalContentColor.current at alpha 0.3, so it follows whatever tint surrounds it instead of a fixed color that could vanish on a dark theme. I use fully qualified names for Box, Modifier and the composable annotation, and import only the modifier extensions and dp, which keeps the import block small. The row that places the separator still has to be updated to call it. A screenshot test in both themes should check the line's size and its translucent tint.